The notification thematics settings screen gives users no prompt to turn notifications on when they are off. It also does not scroll, so tiles can be cut off on small screens. Add a prompt to enable notifications above the thematic tiles, and let the whole content scroll while staying clear of the top bar.

Right now the Scaffold content lambda in HandleNotificationContent calls NotificationThematicTiles(state, actions) directly. It never applies paddingValues, so the content can probably sit under the top bar, and nothing scrolls. NotificationThematicTiles already reads state.areNotificationsEnabled into notificationEnabledByTypes, and the all-news switch is shown with enabled = false. So when notifications are off, the user sees values they cannot act on and has no way forward from this screen.

I'll put a banner at the top of NotificationThematicTiles. It takes notificationEnabledByTypes and actions.onEnableNotificationsClick, and I still need to check that action is wired from the caller. The banner is not a tile, so the Start/Middle/End placement order stays untouched. With the banner and the six tiles, the content can be taller than the screen. I'll wrap the call in a Column with Modifier.padding(paddingValues).verticalScroll(rememberScrollState()). I'm doing this at the call site rather than inside the tiles function, which keeps that function a plain emitter of items. I should check that no child uses fillMaxSize or a weight, because those conflict with vertical scrolling.

Tests should pin down four things:
- the banner reflects the enabled state
- tapping it calls onEnableNotificationsClick
- the last tile can be scrolled into view
- the content starts below the top bar